The game's screen size (480×320) and the background scroll limit (35) are written out as bare numbers across the scene, window and several game objects. They need one shared source, so that a resolution or background change doesn't mean hunting down every copy and risking a mismatch.

In GameScene, the camera Window is built as 480 by 320. The scrolling code clamps newX and newY to at most 35 and at least 0. The drift branch moves window.y up toward 35. Elsewhere, RandomLinearBouncer flips velocity at x 480 or y 320. GrenadeProjectile and SproutingGrenades skip spawning fragments when x is past 480. These numbers only agree by convention. I'll point all of them at the screen constants on MainActivity, GAME_WIDTH and GAME_HEIGHT. The 35 becomes ScrollingBackground.X_OFFSET and Y_OFFSET, since the scroll limit depends on how much larger the background is than the screen, so that class should own it. Those constants probably still need defining or checking there. X and Y stay separate names even if both end up 35.

Behaviour must not change. The comparisons keep their exact operators: > for the clamps and off-screen checks, >= for the bouncer edges, < in the drift. A test should confirm the window still clamps to 0..offset on both axes, the bouncer still reverses at the same edges, and fragment spawning still stops at the same boundary.